The channel model uses names that say the wrong thing, which makes the parser and the list screen hard to read. The flag called `cached` really decides whether the user may delete a channel. The integer called `sizeLimit` really holds the channel's storage index. In the parser, a local called `isNew` carries the same deletability value. A comment in the feed-replacement path also speaks of "cached state". I want every name and comment to match its meaning, with no change in behaviour and no change to how saved channels read back.

Today `FeedChannel` has a public boolean `cached` and a public int `sizeLimit`. Both constructors set `sizeLimit` to 100 by default. Nothing treats `sizeLimit` as a size. In `FeedParser`, every path that stores a channel assigns it `store.nextFeedIndex()`, or the old channel's value when a feed with the same URL is replaced, and then passes it to `saveFeedAndImage` as the storage slot. `FeedListScreen` passes it to `setPendingSave`, adds it to `removedIds`, and assigns it to `loader.deleteIndex`. `cached` is checked before any removal in the list screen, next to a comment saying that feeds not marked deletable stay. In the parser, the local `isNew` becomes false only when the value is exactly "false", and the comment there already calls this "not deletable". The names were simply never fixed.

So the plan is a pure rename. `cached` becomes `deletable`, `sizeLimit` becomes `id`, and the constructor parameters `s` and `s2` become `title` and `url`. In the parser, `isNew` becomes `deletable` and `oldSize` becomes `oldId`. I also correct the replacement-path comment so it says the deletable state is copied from the old channel, while `enabled` is still reset to false. I considered keeping the old fields and adding clearer accessors on top, but that leaves two names for one value. These are plain public fields read directly by the parser, loader, screen and tests, so renaming them at the source is cleaner.

Behaviour has to stay the same. The default of 100 stays. The serialization order in `toBytes` (enabled, then the flag, then the index) and the matching parse in the bytes constructor only change the field they read and write, not the ":;:" layout. Records already saved therefore still load. When a channel is replaced, it still reuses the old index, so the save overwrites that entry rather than taking a new one. New URLs still get a fresh index with no check against maxChannels, which I leave as it is. The default-channel path that checks `host.feeds.size() < host.feedLimit` is also unchanged.

Everything that touches these fields has to move together, or the build breaks. That covers `FeedLoader` (the delete loop), every `setPendingSave` call and both delete branches in `FeedListScreen`, and `FetchTest`. Other references probably exist elsewhere and still need a look, but the compiler will point to any I miss.

For tests, the existing round-trip test should keep pinning that `enabled`, the deletable flag, an explicitly set id of 7, and `source` survive `toBytes` followed by the bytes constructor, along with the items and their read state. That check shows the rename left the stored format intact.